The wallpaper home fragment has fallen out of step with the presenter and layout it depends on. The call that fetches the tab categories and the references to the included network-error view no longer match what those use now, so the fragment probably won't build. It should load categories and show, hide and retry the error view exactly as before, with no change in behaviour.

Right now the fragment reaches the included error layout through `mBinding.NetContainer` in four places: `hideNetError`, `initView`, the click check in `onClick`, and `onError`. Each time it then uses that layout's own `NetContainer` view to toggle visibility, attach the click listener or compare ids. The tab data is requested with `mPresenter.requestTabList(type)`, where `type` comes from the "type" argument and may be null. The include's binding field is probably now generated as `netContainer`, likely because the include id in the layout starts with a lowercase letter. The presenter's request method is probably now `loadCategories`. Both need a look in the other files to confirm.

I'll only rename the outer binding access to `netContainer` and switch the call to `loadCategories(type)`. The inner `NetContainer` view inside the included layout keeps its name. I won't add a wrapper or alias on the presenter, because that would leave two names for one request. The behaviour must stay the same: the error view is hidden before the reload, a failure in `onError` shows it again, and a tap with no network only shows a toast. A test should check that a null `type` still reaches the presenter unchanged, and that tapping the error view retries the request when a network is available.